DeferredCoroutine and the other coroutine-context holders expose a project-local CoroutineContext2 type rather than Kotlin's own coroutine context. That keeps them from plugging into kotlinx.coroutines code directly. They should use the standard kotlin.coroutines.CoroutineContext type throughout, so the contexts work with the library without adapters.

Right now DeferredCoroutine keeps its context in a public final CoroutineContext2 field, takes one in its constructor, and returns it from both getContext() and getCoroutineContext(). It already refers to kotlinx.coroutines.CoroutineStart, so its context type is the odd one out. The cause is the local CoroutineContext2 type. The fix is to retype the field, the constructor parameter and both getters to kotlin.coroutines.CoroutineContext, and to import Job explicitly from kotlinx.coroutines. Wrapping or converting between the two types would keep the split alive, so a straight type change is the cleaner route.

Because these are overrides, the interfaces have to change at the same time. That means ContextualCallback, and probably CoroutineContextHolder, ViewModelScope and Composer. Every implementor must move with them: EmptyContinuation, NoOpContinuation, CoroutineScopeImpl, RestrictedCoroutine and the delegating responses. The values they return, such as EmptyContextObject.INSTANCE and CoroutineContexts.DEFAULT, still need a look to confirm they are real CoroutineContext instances. A test should check that a DeferredCoroutine returns the same context from getContext() and getCoroutineContext(), and that the parent job lookup still works.